The lead request detail screen no longer lines up with the helper classes it relies on. Those classes now exist under different names, and they expect different activity field names for the lead submit request and the shared preferences. They cover cancelling a lead, rescheduling it, confirming or dismissing dialogs, and loading the lead view. The reschedule flow also has nowhere on the screen to keep the date and time the user picks. The screen should compile against the current helpers, behave as it does today for cancel, reschedule and loading, and hold the chosen schedule.

Today the screen builds its toolbar and opens the "heyBizpref" preferences in private mode into a field called preferences. It reads leadId from the intent and inflates a list header. It attaches a cancel listener to cancelTxt and a reschedule listener to rescheduleBtn. Then it starts a LoadLeadDetailsTask, using the thread-pool executor on Honeycomb and above. The confirmation dialog uses NoClickListener and YesClickListener(this, leadId), and it is stored in confirmDialog, which is replaced on every call. The cancel-reason dialog wires CloseClickListener to the close image and CancelOptionClickListener to the OK button, passing the radio group, the dialog and leadId.

All of these helpers receive the activity itself. They have been reorganised elsewhere in the project under new names: LeadActionClickListener2, DatePickerClickListener, LoadLeadViewTask, DismissClickListener, CancelConfirmListener, DialogDismissListener3 and RadioOptionClickListener. The numeric suffixes are unclear to me, but they are the names that exist now. Because each helper is handed `this`, it probably reaches into the activity's package-visible fields by name. That is why I am renaming submitRequest to leadSubmitRequest and preferences to prefs, instead of leaving the fields alone. I am also adding a scheduledDateTime string, because the date-picker listener behind the reschedule button probably needs somewhere on the activity to store the value it builds before the request goes out.

I could keep the old field names and adapt the helpers to them. However, the helpers are the shared side and this screen is only one consumer, so the screen should follow them. Other activities are getting field renames at the same time, such as DealList and DealProfile, and they go to preferences rather than prefs. So I will not treat this as a project-wide naming rule. The rule here is to match what these particular helpers read. I will keep the local variable name loadLeadDetailsTask, because only its type changes, and I will leave the executor branch and the header-before-adapter ordering as they are.

For edge cases, the confirmation dialog must still be created fresh on each call and stored in confirmDialog. leadId must still reach both the confirm listener and the radio-option listener, since it comes straight from the intent and could be null if the extra is missing. scheduledDateTime starts out null, so anything that reads it before the picker has run has to cope with that. I still need to look through the helper classes for any other field they touch on this activity, such as note or cancelScreen, and make sure those names and their visibility match.

A test should check four things. Tapping cancelTxt still leads to the confirmation dialog. "Yes" acts on the intent's leadId and "No" only dismisses. The reschedule button opens the picker and leaves a value in scheduledDateTime. The lead view loads into the list after the header has been added. The most basic check is that every listener and task name resolves and the activity builds.